MainViewModel keeps all of its start-up work in private helper methods: preloading, loading init data, fetching the recent detail, the daily reward and preload steps, and load-time reporting. None of these pieces can be reused or tested on their own. The timing globals and the network check live in the app.session package, apart from the rest of the request-timing state. Screens also have no simple way to learn when the start-up load has ended. The start-up steps should be separate units that drive the view model. The timing state and network status should sit in one place, and screens should be able to observe a ready signal.

Today MainViewModel handles Start by setting initLoadStarted and initLoadStartTime and moving the UI to Loading. It then launches two private helpers, preloadResources and loadInitializationData(false). LoadInit reloads with the flag set to true. LoadRecentDetail calls fetchRecentDetailIfNeeded unless rewardRequested is set. HomeDisplayed stores a new daily_reward_time when lastRequestTime is zero or less, or when at least 86400 * 1000 ms have passed. It then preloads the next image or dispatches the delayed reward. Main-thread updates go through runOnMain, and the timing globals plus internetAccessState are imported from app.session.

The other start-up code already works as standalone units that take the view model as owner. InitDataCoroutine is one, and DeferredInitAction runs InitStateCheckAction index 0 after 1700 ms. So I want MainViewModel to dispatch to those units and stop owning private copies. Start launches DeferredInitAction and InitDataCoroutine(this, false). LoadInit launches InitDataCoroutine(this, true). LoadRecentDetail hands DetailLoadLambda to launchSafely. The daily branches use PreloadDelayAction and DelayedDispatchAction. publishInitState launches LoadTimeReporter. I could keep thin private wrappers around each unit, but that adds nothing. The units need to reach into the view model anyway, so I widen visibility where they call back in: rewardRequested, handleInitBean, reportLoadFailure and publishInitState.

The timing globals move to the BoardLayoutKt object in the board package, which the init-data coroutine already reads. internetAccessState becomes BoardLayoutKt.networkStatus(), which reports 1 when the active network has internet capability and 0 otherwise. runOnMain is replaced by runScoped from the coroutine package. runScoped runs its block on Dispatchers.Main and returns once the block has run, so the ordering "initBean and status change together after the config has loaded" still holds. handleInitBean stores the bean through runScoped with InitStateSetter index 0. reportLoadFailure clears isReady and then runs InitStateCheckAction index 1 on the main thread before it inspects initBean. It is unclear exactly what index 1 checks, so I need to confirm it does not depend on initBean already being reset. waitForState calls ConfigLoader(bean, null) on Dispatchers.IO, passing it as a suspend block with an unchecked cast. That cast is fragile, so I should verify that ConfigLoader really is such a block at runtime.

I also add a small surface for screens and the units. readyFlow maps currentState to true when the state is Finished or Error, the two ways the start-up load can end. It is built lazily with stateIn on viewModelScope, uses SharingStarted.Eagerly, and starts at false, so a late collector still sees the current value. send forwards to sendEvent for one-shot events. trackLoadFailure stores a local bean through InitStateSetter index 1 and does nothing when the bean is null. initAdData exposes waitForState for the init-data coroutine.

Several behaviours must stay as they are. handleInitBean still reports "category is empty" and skips storing when categoryList is null or empty. reportLoadFailure still falls back to a stored bean with categories and only sets Error without one. It still logs app_init_loading_failure with cause and internet_access. publishInitState still sets Error on empty categories and Finished with banners and categories otherwise. The other callers of the moved globals, the old app.session functions and any remaining runOnMain users probably need updating too.

Tests should pin the ConfigLoader behaviour: each config key is applied on its own, so a value that fails to parse leaves its field unchanged and later keys still apply. Beyond that, readyFlow should become true on both Finished and Error. trackLoadFailure(null) should store nothing. An empty category list should never store the bean.